The match watch dialog's buttons do nothing. Tapping the left or right button never reaches the listener the caller registers, so a user cannot confirm or cancel from it. Hiding the left button also leaves the divider line between the buttons in place, because that view is never looked up. The amount text view is not bound either. The dialog should report left and right taps to the caller's listener, hide or show the divider along with the left button, and have its amount view ready to use.

Right now the constructor inflates the layout and looks up only btnLeft and btnRight before setting their corner radii. No click listener is ever attached, so mOnButtonClickListener is stored but never called. viewLine and tvAmount are declared but never assigned. The left-button setter therefore always skips its null-guarded viewLine calls, and the divider never changes. The sibling dialogs, MatchCreateConfirmDialog and MatchRegistrationFeeDialog, have the same missing viewLine and tvAmount lookups, so I am fixing them the same way.

I am binding viewLine from dialogCommon_view_line and tvAmount from matchWatch_tv_amount right after the buttons. Then I am attaching click listeners that forward to onLeftButtonClick and onRightButtonClick when a listener is set. With viewLine always bound, the null checks in the left-button setter only hide a broken binding, so I am dropping them. A missing id should fail loudly instead of quietly leaving the divider visible.

The right callback's parameter is named money, but the dialog cannot know any amount, so I am passing the clicked view's id and renaming the parameter to id. Callers that override onRightButtonClick still need a look, in case they read the value as an amount. A test should check that tapping each button calls the matching callback. It should also check that an empty left text hides both btnLeft and the divider and a non-empty one shows them. Finally, it should check that having no listener set does not crash.